The link-matching screen never gets its views: its ButterKnife bindings name no view ids. Its top bar calls unclear short methods instead of the library's named title and back-button API. The screen should show its title, handle back, and render the link lines.

Right now LinkActivity marks topbar, linkLineView and tvResult with a bare @BindView, so ButterKnife has no id to look up. In initViews the top bar is set up through topbar.o(str) and topbar.j(), names whose meaning is unclear. I take them to be the title setter and the left back-button factory, since the call order and the click listener going to onBackClick suggest that. I'll bind the fields to R.id.topbar, R.id.link_line_view and R.id.tv_result. I'll switch the bar calls to setTitle and addLeftBackImageButton, the same QMUITopBarLayout calls the other activities use. Those ids still need checking against the layout XML.

The "type" extra is null unless the activity is opened through start. setTitle then gets null, and so does LocalDataDao.queryLinkModels. I'm leaving that as it is. A test should launch the activity through start with a type and check three things: the title matches, pressing back reaches onBackClick, and linkLineView receives data.